The default command-line generator returns an info object that only answers with the finished command line. Every other query is left to the interface's defaults: the command name, flags, output flag, output prefix, output name, inputs and the pattern used. Code that inspects a tool invocation, for example to show or rebuild it, cannot get back the pieces it passed in. The returned info should report each of those parts as given, alongside the assembled line, so callers can rely on it.

Right now generateCommandLineInfo picks the pattern, falling back to PATTERN when the given one is null or blank. It substitutes the placeholders, trims and collapses whitespace, and returns a lambda that supplies only getCommandLine. IManagedCommandLineInfo has more getters than that. Because the lambda compiles, I assume the others are default methods, and they say nothing about what we were asked to build. So every accessor except the command line is effectively empty.

I'll return an anonymous class that implements all the getters. Flags and inputs have to be joined once with single spaces before substitution, so that getFlags and getInputs return exactly the strings placed in the line. I'll hoist them into locals, which also stops the join logic being written twice. getCommandLinePattern should return the resolved pattern, not the raw argument, because the line was built from the resolved one. For the command name, output flag, prefix and output I'll return the raw arguments rather than the text()-normalised ones, since the caller asked what it passed. A null prefix therefore stays null. A null flags or inputs array still gives an empty string, because of the existing guard.

The test should pass flags and inputs arrays with several entries, plus a null prefix and a null pattern. It should check that the command name, flags, output flag, output and inputs come back as "gcc", "-O2 -c", "-o", "main.o" and "a.c b.c". The existing command-line test stays as a check that the assembled line itself is unchanged.